The live-matches list still depends on the support library's unreadable single-letter names: an import of a type called q, and calls like O() and a() to open the full-scorecard sheet. These are hard to follow and break whenever those names shift. The sheet for a completed match should open through the normal FragmentActivity and support fragment manager API. Card images should load through the project's placeholder-aware image helper, the same one the other screens are moving to. Callers also need a way to refresh one match card in place without rebuilding the whole list.

Right now the adapter imports a type named `q` and opens the full-scorecard sheet with `fullScoreCardFragment.a(((q) context).O().a(), "full-score-card")`. It does this inside a `Handler().postDelayed` of 1000 ms when a completed match is tapped. The existing comment warns that the cast throws ClassCastException if the context is not a `q`. Nobody can tell from those names that this means "get the activity's support fragment manager, begin a transaction, show the dialog". I want the plain support-library spelling: cast to `FragmentActivity`, call `getSupportFragmentManager().beginTransaction()`, and pass that to `show` with the same tag. The cast failure mode stays the same, so the adapter still has to be built with an activity context. I'll check the call sites to confirm that.

I could wrap the single-letter calls in a small helper instead. That would only hide the problem. The same cleanup is happening across the project: `ScoreActivity` switches from `k` to `DialogFragment`, and the fixtures adapter switches from `l()` to `getAdapterPosition()`. So using the real API names directly keeps this file consistent with the others.

The image calls change from `AppHelper.loadImage` to `AppHelper.loadImageWithPlaceholder` everywhere in this adapter, with the same arguments. The no-match image still passes 0 and the team images still pass `R.drawable.no_team_image_icon_blue`. The same rename runs through the fixtures adapter, the local matches adapter and several response handlers. I need to make sure `AppHelper` really exposes that method with this signature, and that no call to the old name is left anywhere.

The tap handler now builds the sheet with a `ScoreCardListener` instead of `FullScoreCardCallback`. `FullScoreCardCallback` still exists elsewhere and is edited there, so this is a separate class, not a rename. I need to confirm `ScoreCardListener` exists and that `LiveMatchFullScoreCardFragment.newInstance` accepts it.

The team-score block changes in two ways:
- The first-innings test changes from `getTotal() != 0` to `getLegalBalls() != 0`.
- The displayed text changes from `getScoreText()` to the innings object's `getTeamName()`.

This follows the accessors as the innings model now defines them. Whether `getTeamName` on an innings really returns the score string still needs a look in the model before I rely on it. Otherwise the cards will show the wrong text.

I'm adding `updateItem(int position, MatchScorecard match)`, which replaces the entry in `matches` and calls `notifyItemChanged(position)`. This lets a live refresh redraw one card and keep the scroll position. It relies on `matches` being a mutable list, because `set` fails on an unmodifiable one. An out-of-range position throws, so callers must pass a current adapter position. A test should do three things:
- Update a middle item and check that only that position is notified.
- Check that the bound card shows the new data.
- Check that tapping a completed match with a FragmentActivity context opens the sheet under the "full-score-card" tag after the delay.